InfoActivity has Java-style leftovers that make it harder to read and trigger IDE warnings. It calls getIntent() explicitly, nests a duplicate null check of yaInterstitialAd inside an identical one, and keeps a one-use local for the response body. Make it idiomatic Kotlin with no change in behaviour.

InfoActivity reads its extras through getIntent().getIntExtra and getIntent().getStringExtra. Kotlin exposes that getter as the intent property, so I can use it directly. In the ad block, the code already checks yaInterstitialAd != null and then checks the same thing again before Stubs.doNothing(). Nothing runs between the two checks, so the inner one adds nothing and can go. In the response callback, body is assigned and then used once, in body?.string(). I can inline it as response.body?.string() and keep the safe call, so a null body still gives a null outTxt. The comment there says a null body is stored as "null", and that has to stay true.

None of this should change runtime behaviour. inf still defaults to 0, ptp may still be null, adsCounter is still set to unixTime inside the same outer guard, and the outTxt handling stays the same. The other activities get the same kind of cleanup with property syntax, and ImininyActivity drops the Context import once its Context locals are inlined. A test should confirm that requests with and without the ptp extra build the same URLs as before, and that a null response body is still handled as before.